After a password change and sign-out, the test only checks that an auth token exists once the pro signs back in. That does not prove the pro actually lands somewhere usable. Signing in again should end on the scheduled jobs screen with the pro's jobs listed, e.g. "Desk delivery and assembly". The test should assert that outcome, the way a real pro would notice it.

Right now PasswordChangeTest signs out and then walks the sign-in steps one by one. It presses the landing sign-in button, enters the email, and pulls the SMS passcode from the backend log. It then finds the terms CheckBox through AppDriver.first and ticks it, and enters the new password. The only check is that wayHomePrefs.getAuthToken() is not null. A token can be stored while the post-login flow is still broken. LoginTest's sign-out case and EmailChangeTest are being extended the same way to sign back in and wait for the jobs list. So a session that doesn't fully come back would go unnoticed here.

I'll replace the manual steps with the driver's signInAs(email, phone, password), which EmailChangeTest also uses with its own credentials. That keeps the sign-in sequence in one place instead of copying it into each test. The assertion becomes awaiting the text "Desk delivery and assembly" and checking that destination() is R.id.scheduledJobsFragment. The CheckBox, MainApplication and assertNotNull imports then go unused and come out, and assertTrue is needed. Sprig now waits in MainApplication for a non-empty PRO_ID before starting, probably because GetPro writes it only after the session turns logged in. Re-sign-in through the full flow exercises that path too.